The item binding in the chosen-games sort adapter reaches the video frame through long `holder.dataBinding?.fragVideo!!` chains, even though the same frame is already used directly a few lines away. This is noisy and inconsistent, and its safe-call-then-force pattern hides intent. It should be tidied, keeping the 0.56 height sizing and the switch from cover image to player unchanged.

In `convert`, nearby code already uses `tvInfo`, `bigImg`, `videoPlayer` and `fragVideo` directly. That probably means the body runs inside a scope on the binding. Yet both `post` blocks that size the frame go back through `holder.dataBinding?.fragVideo!!` three times each: once to post, once to call `setViewHeight`, and once to read `width`. The `?.` followed by `!!` adds nothing. Inside that scope the binding is already non-null, so it only makes the code harder to read and suggests a null case that is never handled.

I'll use the in-scope `fragVideo` in both places. I won't pull it into a local variable or add a null check, because the existing reference is the simpler choice and matches the surrounding lines. Behaviour should not change: the post still runs after layout, the height is still `(width * 0.56).toInt()`, and in the video branch `bigImg` is still hidden while `videoPlayer` and `fragVideo` are shown. A test should confirm that the frame's height is 0.56 of its laid-out width in both branches, and that the visibility switch still happens only when `videoPath` is non-empty.